The payment tests check the payer's balance by calling the app's own balance inquiry and comparing formatted strings such as "Rs. 19,000.00". This depends on the stored login token, the mPIN and the app's display formatting. After a payment, each test should check the amount the bank itself holds for the account, as an exact decimal.

WorldLinkTest, and the top-up and utility-bill tests with it, ask Payer.balance for the account. That helper loads the saved token from the DAO session and calls getBalance through the app's Retrofit NetworkService. It returns the response's details string, and the test compares that text. A wrong figure can therefore come from token handling, the mPIN or the string formatting, and the test cannot tell which one failed. It also means the test checks the app's balance inquiry path, which is not what this journey is about.

Device.start() can hand back the BankServer it runs. I keep that reference and compare bank.balance(account) against a BigDecimal like new BigDecimal("19000.00"). BigDecimal.equals looks at scale, so I write the expected value with two decimals and assume the bank keeps balances that way. That is probably true, but I still need to check it. Once every caller has moved over, Payer.balance and its networking imports can go. The receipt text assertions stay as they are, because they still cover the formatted amounts the user sees.